Every insert and update done through the SQL helper leaves its database handle and compiled statement open, so repeated writes hold on to native resources until they are garbage-collected. Writes should release both as soon as they finish, even when binding or execution throws. Separately, the column listing marks only the first column of a composite primary key as a key column; every key column should be reported as one.

Right now insert and update in SqlHelper call openDatabase, compile a SQLiteStatement, bind the arguments and execute. Neither the statement nor the database is ever closed, and a failed bind would leave both open as well. Both types are closeable, so I'll open them in a single try-with-resources. The statement is then closed before the database, and both are closed on every path, including the early return of the insert result. Before doing this I still need to check that openDatabase returns a new handle on each call. If it hands back a shared or cached one, closing it here would break later callers. The query paths probably manage their own cursors, but they are worth a look too.

The column bug is in ColumnInfo.intToBoolean. Its expression parses as value == 1 ? 1 : (0 & 1), so only exactly 1 counts as true. In table_info, the pk field holds the column's position within the primary key, so the second column of a composite key gets 2 and comes out false. Testing value != 0 fixes this and leaves notnull unchanged. A test on a table with a two-column key should pin that both key columns are flagged, the non-key column is not, and notNull is still read correctly.